Card selection and hint reveals misbehave around Aces. Tapping a 2 while three or more cards are raised that include an Ace should drop the current selection and raise the 2 alone, but it never does. Also, the front and back hint views sometimes light up for a selection that does not form a real run with the pile, such as an Ace paired with an unrelated card. Hints should only appear for valid consecutive plays.

In the tap handler, the loop over arrayList is meant to break, leaving existing true so the selection is cleared and the tapped 2 is raised alone, when sVal is 2, the card at t is an Ace and countSelectedSlots() is at least 3. It compares getCardValue(...) to 0, but an Ace is valued 1 elsewhere in this class, so I'm assuming no card has value 0 and the branch probably never fires. Comparing to 1 matches the comment's intent. A test should tap a 2 with an Ace among three selected cards and check that only the 2 stays raised.

In the reveal logic, when the pile's last card is an Ace, aagalView is revealed whenever the first pile card equals s2 + 1, without checking that s1 and s2 are consecutive. I add the same s2 - s1 == 1 guard the Ace-as-s1 branch already uses. In that branch, pachalView is revealed when the pile ends at 12 and s2 != 2, which accepts an Ace paired with any card except 2. The only run wrapping after a Queen is Ace with King, so I require s2 == 13. Tests should confirm an Ace with a non-adjacent s2 reveals nothing and Ace with King on a Queen-ending pile reveals pachalView.